LayoutAnimator no longer compiles against the current TalrerelButtonLayout. The nested type it imports as DrawerGravity and the animation property it reads when snapping the start view back no longer exist under those names. Button-activation animations should keep working, unchanged, against the layout's present API.

Today LayoutAnimator imports TalrerelButtonLayout.DrawerGravity. When the start and end states differ, it builds a reversed, instant ViewAnimator on startState.view using layout.animation, so the view snaps back to its start pose before the slide begins. The layout class has probably moved on. Its gravity-like nested type is now Position, and the slide animation comes from a method, getSlideAnimation(), instead of the animation property. Both references in this file therefore break.

I could rename every DrawerGravity use in the file to Position. An import alias, Position as DrawerGravity, is smaller, and the rest of the file keeps its own wording. For the animation I simply call getSlideAnimation(). I still need to check that it returns the same kind of object ViewAnimator expects and that it is the same slide animation the old property returned. If it builds a new instance on every call, that should be harmless, since the animator is only created once per transition. A test should confirm that, with distinct states, the start view is reset instantly using the slide animation, and that nothing is animated when the states are identical.